Some server responses pop up a notice dialog with a single "I know" button. That button is meant to close the current screen, or the whole app for one of the codes. Today tapping it only dismisses the dialog and the user stays on a screen the server has said is no longer valid. Tapping that button should close the screen (or the app) as intended.

In HttpUtil's response handling there are three places that show a BaseDialog for special result codes. Each listener dismisses the dialog in both onCancel and onConfirm. Only onConfirm goes on to call AppManager: finishAllActivity in the first place, finishActivity in the other two. These dialogs use the single-button layout, and that button (btn_single) probably dispatches to onCancel. So the closing code never runs. I could make BaseDialog route its single button to onConfirm instead, but that would probably change behaviour for every other dialog using that layout and still needs a look. Keeping the fix inside these three listeners is narrower: I move each finish call into onCancel and leave onConfirm only dismissing.

For the test, AppManager.finishActivity probably acts on the activity AppManager tracks, not on the one HttpUtil was built with. So the new test registers the Robolectric activity with AppManager first, and tearDown removes it so the global stack does not leak between tests. The test should serve code 500308, wait for the dialog, click btn_single, and assert the activity is finishing. The existing logout test should also assert that its activity is finishing.